Several test classes each keep their own private helper that asks Robolectric for the next activity the app started. AdLayerTest, HomeTest and ScreensTest each do this. HomeTest also holds an Application field only for that purpose. ScreensTest still spells out the main-looper idle by hand, even though the shared test set-up class already has an idle step. The copies can drift apart and they clutter the tests. I want one shared way to read the next started activity that every test class uses, and I want the same for idling the main looper.

Today AdLayerTest has a private nextStarted() that returns shadowOf(app).getNextStartedActivity(). Every assertion about a launched screen or opened link goes through it: the promo interstitial class, the data strings of the store links, and the custom-tab intent with its package. HomeTest has the same helper. It also keeps an Application field that is set in setUp from RuntimeEnvironment.getApplication(), and nothing else seems to need that field. ScreensTest reads shadowOf(app).getNextStartedActivity() inside its nextStartedClass() and calls shadowOf(Looper.getMainLooper()).idle() directly after bottom-navigation selections. The three classes are doing one job three times.

TestApp is already the shared set-up class. It has reset(), host(...) and idle(), so it is the natural place for the lookup. I'll add a static nextStarted() there that takes the application from RuntimeEnvironment.getApplication() at call time. Because it doesn't cache an Application, it doesn't depend on any test's setUp having stored one, and it should follow whatever application Robolectric sets up for each test. I considered a common base test class instead. A static helper fits better with how the tests already call TestApp.host and TestApp.idle, and it doesn't force an inheritance chain onto the test classes.

After that, each call site in AdLayerTest switches to TestApp.nextStarted(). Its private helper goes away, and so does HomeTest's, along with the Application field, the RuntimeEnvironment import, the Application import and the shadowOf import. I should check that HomeTest has no other use of shadowOf before dropping that import. ScreensTest keeps nextStartedClass(), because its null check and class-name mapping are still useful, but the body delegates to TestApp.nextStarted(), and its manual looper idles become TestApp.idle(). AdLayerTest still calls shadowOf on the connectivity manager, so its shadowOf import stays. I'll need to see whether its app field still has another use; if not, it can go.

Behaviour must stay identical. getNextStartedActivity() consumes the intent it returns, so the order of calls matters. HomeTest calls nextStarted() once just to drain the intent from the home activity's own launch, and that call has to stay in place. The null checks in AdLayerTest rely on nothing having been started since the test began or since the last call drained the queue, and the new helper returns null the same way, so those assertions keep their meaning.

No new test is needed. The existing assertions are the check: the interstitial rotation, the promo-screen launch, the link intents, the custom-tab package, the no-connection case that starts nothing, and the dashboard navigation. They should all pass unchanged once every class goes through the shared helpers.